The server-time observer, like the app's other stream subscribers, extends an unclear base type `h.o` and overrides methods named `c` and `a`. That makes the code hard to read and to check against the RxJava contract. It should use the standard RxJava subscriber type and its real callback names, with behaviour unchanged.

ServerTimeObserver extends `h.o<ServerTimeResponse>` and overrides `c()`, `a(Throwable)` and `a(ServerTimeResponse)`. From the bodies, these match completion, error and next-item handling. The completion and error handlers do nothing. The item handler skips null responses and otherwise works out the server-to-device time difference. Because the two `a` overloads differ only by parameter type, it is easy to confuse the error path with the data path. It is also unclear which library contract the class is meant to meet.

I'll make the class extend `rx.Subscriber<ServerTimeResponse>` and rename the methods to `onCompleted`, `onError` and `onNext`, leaving every body as it is. A local adapter class is not worth adding: the other subscribers in the app (AccountInfoObserver, the purchase subscribers, ResultCallback and others) need the same switch so they all share one base type. Whatever subscribes these objects probably also needs to move to `rx.Observable` and still needs a look. A test should check that a null `onNext` and any `onError` leave `lastFetchTime` unchanged.